The failure callbacks on IHomeView and the other view interfaces name their last two strings message and resCode. Those names don't say what each value is. Implementers can't tell which string is the server's status and which is the text to show the user. The names should say that plainly, so callers stop mixing the two up.

Today every Fail callback in IHomeView takes an int code followed by String message and String resCode. getClientListFail, getServiceListFail, checkVersionFail and getPadServiceWorkTypeFail all follow this pattern. So do the Fail callbacks in the other views, such as ILoginView, IEngineerView and IEquipmentView. The names suggest the second argument is display text and the third a code. What we actually want is the server's status in the second slot and the message to show in the third. I'll rename them to status and msg everywhere, and update the one doc comment in IAssetSafeTeachView that describes them.

Renaming parameters in an interface doesn't break implementers, because Java matches methods by type and order. So the real work is to check what the presenters actually pass into each slot. That probably means the shared error-handling path that calls these Fail methods. Any place that passes the arguments in the other order needs fixing. Activities that display the second string need a look too, to confirm they now read msg. It's worth a test that checks a failure delivers the status and the display text to the right arguments.